The comparator that orders streaming formats by their f value calls `a0.b_2.f`, a helper whose name gives no hint of what it does. It should call the standard Kotlin null-safe comparison instead, so readers can see at a glance how two formats are ordered.

ItagComparator reads `f` from each `PlayerResponse.StreamingData.Format`. When the format or its `f` is null, it uses 0 instead. It boxes both values as Integer and hands them to `a0.b_2.f`. That helper probably compares two Comparables with nulls allowed, but its name does not say so. `kotlin.comparisons.ComparisonsKt.compareValues` has exactly that contract. Since both arguments here are never null Integers, switching to it should not change the ordering. I keep the null-to-0 fallback and the ascending order exactly as they are. I only import `ComparisonsKt` and swap the call.

The same helper is used in BitrateComparator, which reverses order by swapping the arguments, and in SongTitleComparator. Both need the same replacement so the three stay consistent. Other callers of `a0.b_2` still need a look. A test should check three things: null formats and null `f` count as 0, formats sort ascending by `f`, and equal values compare as 0.